The per-environment URL setup in UrlConfig has two problems. In the production environment (env type 1), creationTubeUrl and taskListUrl are never set by initUrlsForEnv, so they keep whatever the field initializers hold. After switching environments at runtime they can stay pointed at another environment. In the alpha environment, creationTubeUrl is missing the "personal" path segment, so the creation tube page does not open. Every environment should set both URLs explicitly and correctly.

Right now initUrlsForEnv reassigns most URL fields per environment. In the env type 1 branch it sets webRootUrl, personalUrl, activityGamesUrl, handleUrl, personalCreationTubeUrl, personalTaskListUrl and others, but not creationTubeUrl or taskListUrl. The doc comment admits this and says those fields rely on their initializers staying production URLs. That is fragile. If another environment's branch has already run and overwritten them, calling initUrlsForEnv again for production leaves the old values in place. Someone could also later change the initializers without knowing about this dependency. The alpha branch has a separate bug: its creationTubeUrl is the web root plus "#/creationTube", while the alpha personalUrl, the production creationTubeUrl and the matching personal field all put the hash route under "/personal/".

I'll assign both fields explicitly in the production branch, using the same production values as the initializers; taskListUrl's http scheme matches personalTaskListUrl, but creationTubeUrl's http scheme differs from personalCreationTubeUrl's https. I'll fix the alpha path to include "/personal/" and update the doc comment. I won't remove the initializers, because code may read the fields before initUrlsForEnv runs. The other environment branches probably also need a check that they set both fields. A test should switch to a non-production env, run initUrlsForEnv, switch back to env 1, run it again, and assert that creationTubeUrl and taskListUrl hold the production values. It should also assert that the alpha creationTubeUrl contains "/personal/#/creationTube".